In the dial pad, a long press on the number field does nothing, so there is no way to paste a copied phone number or copy the one typed in. A long press should bring up Copy, Paste and Hide options where the contact name normally shows. Pasting should fill the number and resolve the matching contact. Copying should put the number on the system clipboard and close the options.

The number field's touch listener in setontouchListenerCopyPaste only shows the cursor and returns false. Nothing handles a long press, so the copy/paste row (copyPasteMainLayout) is never shown from the number field. I'm adding an OnLongClickListener on that EditText rather than detecting long presses inside the existing touch listener. That listener returns false so the field still handles the touch itself, and counting press time there would duplicate what the framework already does. On a long click I tint numberTextView with dialPadCopyPasteColor, make copyPasteMainLayout visible and hide contactDetailsNameTextView, so the options sit in the name row. Returning true consumes the press. I'm assuming the Copy/Paste/Hide buttons already have working actions; that still needs a look.

The test j21 in DialPadJobsTest puts "202-555-0191" on the clipboard, opens DIAL and long-touches numberTextView. It checks that all three options appear and that Paste fills the number and resolves the contact "Ben Carter". It then clears the clipboard, long-touches again and taps Copy, and asserts that the clipboard holds the number and that the Copy option is gone. That last check makes sure the row actually closes after copying.